On Android versions before 13, keyboards that show inline autofill suggestions get nothing from our autofill service. Building the fill response can fail outright, and even when it doesn't, the datasets carry only the dropdown menu view. Users on Android 11 and 12 should see the inline suggestion chips and reach the authentication screen, just as they do on Android 13.

When the inline presentation is built, the fill-response chain always wraps it into a Presentations object via Presentations.Builder. That class exists only from API 33 (TIRAMISU), so on older releases this step probably fails before any dataset is created. Even with that fixed, the pre-33 branch calls setValue with only the menu RemoteViews. The inline presentation never reaches the dataset, so the keyboard has no inline suggestions to show. The fix is to stop building Presentations below 33 and to hand the inline presentation to the older setValue overload that accepts it.

I'd rather not split the chain into two separate flows. Instead, the let step returns a pair of the inline presentation and a Presentations that is null below 33, and the per-field loop picks whichever one applies. The non-null assertion on presentations is only reached inside the TIRAMISU branch, where it is always set. The setValue overload that takes an InlinePresentation needs API 30; I still need to check that inline creation upstream is gated accordingly. A second autofill path elsewhere needs the same setValue change. A test should cover two things. On API 30–32 with inline suggestions requested, each field's dataset should carry the inline presentation and the authentication intent. On 33 and later, the Field-based path should remain in use.